The chapter home presenter talks to its view through vague names like showNext, openStart, showNoRecommendation and updateChapterProgress, which no longer say which screen opens or what the card does. The view contract is being renamed after the real destinations (goals, concepts, question sets, question bank, lessons, challenges), and the presenter must follow it. The header should show the chapter name and practicing users with top performers. Completed-goal updates should be keyed by chapter slug. Skill test, challenges, bookmarks, stories and top performers need their own tap handling so those tiles open their screens.

Today the presenter drives HomeCourseView through generic verbs. showChapterDetails picks one pending destination through the headerPending, goalPending, showNext, showStart and showSummary flags, and calls openStart, openGoals, showNext, openCourse or openVideos. It then calls showHeader, bindChapter, bindProgress and showCounts with the videos count and total goals. The recommendation path checks isLoadingShown, reads getRecommendation from the response data, and falls back to showNoRecommendation. Tapping a recommendation calls showLockedDialog, playVideo or openGoalRecommendation. When a goal's progress crosses 100, the presenter adjusts completedGoals and calls updateChapterProgress with the chapter id.

The view interface is being renamed so each method says what the screen does. Screen openers become openGoals, openConcepts, openQuestionSets, openQuestionBank, openLessons and openVideos, all but openLessons taking the same course, subject and chapter triple. The recommendation card uses bindVideoRecommendation, bindGoalRecommendation and hideRecommendation. Taps use openRecommendedVideo, openAssessment and showLockedGoalMessage. The header uses setChapterName, bindChapterDetails, setExploreItems and setPracticingUsers. So the presenter has to follow, and the renames are not one-for-one on the old words. The headerPending branch now opens goals, goalPending opens concepts, the next flag opens challenges, and showStart opens question sets. onCourseTap, onStartTap, onNextTap and onSummaryTap map to question sets, goals, question bank and lessons. refreshChapter re-binds explore items instead of calling a separate refresh. I am mapping by the screen each tile actually leads to, not by matching the old verb.

Several model accessors move with this. The response data's recommendation is now read through getRecommended, the header takes chapterState.getName, and the practicing-users row takes getTotalPracticingUsers and getTopPerformers. The goal-count broadcast goes out as broadcastGoalsCount with chapterState.getSlug instead of getId. The sibling list view's contract notes its first argument may be a slug or an id, but I still need to look at whatever receives the broadcast and confirm it matches on slug. getView().isLoading replaces isLoadingShown. That implementation in the activity or fragment needs a look too.

I am not changing any behaviour around these calls. Loading is still shown only if it is not already up, so fetchChapter and loadRecommendations share one hideLoading in their callbacks. Both the unsuccessful response and onFailure end in hideRecommendation. chapterState is still assumed non-null when the recommendation arrives. The locked check stays after the VideoPlayingModel is built, so a locked video never reaches openRecommendedVideo. Progress is still stored after the count update, because the 100 checks need the old value. onCoachDismissed opens challenges on every dismissal and writes the coach flag at most once.

The new tiles need entry points. I am adding tap handlers for skill test, challenges, bookmarks, stories and top performers. Like the existing taps, each sets interacting to true and then calls openSkillTest with the course triple, openChallenges, openBookmarks, openStories, or openTopPerformers with chapterState. openStories has to exist on the view contract, so I need to check it is declared there. Every implementer of HomeCourseView and the layout click wiring have to be updated, or the build breaks.

Tests with a mocked view should pin down several things. Each tap handler calls exactly its mapped view method and sets interacting. Each pending flag in showChapterDetails opens its screen once and clears, followed by the four header bindings. A failed or empty recommendation call ends in hideLoading and hideRecommendation. A locked goal or video calls showLockedGoalMessage and opens nothing. Crossing 100 in either direction calls broadcastGoalsCount with the slug and the count moved by one.